SplashActivity still obtains the application's dependency graph through its own lookup path, separate from how the rest of the app gets the shared core component. That leaves two ways to reach the same component. The splash screen should use the shared core component accessor so component access stays consistent and in one place.

Right now SplashActivity calls ComponentHolder.getComponent(this) and casts the result to ApplicationComponent. From that component it reads splashViewModelProvider and builds the SplashViewModelFactory. The factory has to be assigned before the viewModels delegate is first read, because the delegate reads the factory lazily. I want the activity to get the component through the coreComponent extension in the daggercore module instead, so it no longer goes through the ComponentHolder lookup. I am keeping the cast to ApplicationComponent because splashViewModelProvider lives on that type.

The ordering has to stay exactly as it is: super.onCreate runs first, then the component is fetched, then the factory is assigned. That way the lazy read still finds the factory in place. The ComponentHolder import goes and the coreComponent import comes in. I still need to check that coreComponent resolves correctly from an activity receiver. I also need to check that the object it returns really implements ApplicationComponent, since a wrong type would make the cast fail at runtime. If other callers no longer need ComponentHolder, it can probably be retired separately. A test should launch the splash screen and confirm the view model is created without a ClassCastException.